The full-screen credit card installment dialog no longer builds. It still looks up its title through the old support design library's resource class, and it calls tracker and RAT page-tracking methods whose signatures have changed. It has to compile again against the AndroidX migration and the updated tracking APIs, and keep tracking this screen.

Right now the dialog sets its header text through android.support.design.R.id.title. That class goes away with the AndroidX move, and the title view belongs to our own layout anyway. So I resolve the id from com.valvilio.shopping.R, the same way ShopCategorySelectActivity already does for its title. I'm not switching to ButterKnife binding here. This is a one-off lookup on the inflated itemView, and a plain findViewById is enough.

At the end of the show path, after commitAllowingStateLoss, the code calls trackScreen and the single-argument RATService.trackPage. Both have changed. The tracker call becomes trackProductView with the same screen name, trackingPage and shopItem. The RAT call becomes trackPageView with RATService.PageGroup.SHOP, matching the other shop dialogs that are being updated at the same time. The page name string stays exactly the same so reporting continues without a break.

I still need to check whether this class imports the support DialogFragment, and whether the trackProductView parameter types match what this call passes. A check should confirm that the title renders and that the SHOP page view fires with the same page name.